The user-detail screen builds the recording that is handed to the video recorder by hand. It copies field by field what the operate screen already builds for its own recorder launches. The two copies can drift apart, and a re-recording started from the detail screen could then carry different task data. The wanted outcome is that both screens always hand over the same recording data.

Today handleErrorVideo in the user-detail activity creates a TaskVideoEntity itself. It fills task_id, ques_guid, module_name (built from the page code as "第…页"), ques_name, name, cover_img_url and template from taskRecord, then sets error_task_video_id and starts VideoRecordActivity. MicroLessonOperatActivity already has a private, instance-bound createTaskVideo doing the same job from its own taskRecord field. I'd rather not keep a third copy or lift it into some new helper class. I'll make that method static and package-visible, taking the TaskRecordEntity as a parameter. Both activities then share one source.

In the operate activity, its two callers, the error-item click and the record button, then pass taskRecord explicitly. Here I call the shared method and still set error_task_video_id afterwards, so the 0 case for a fresh recording still behaves as before. I still need to confirm that the shared method sets every field the old local code set, and nothing else. A test should check that an entity built from a given record has identical fields through either screen.